The match screen, which shows how the signed-in user matches the account passed in the "targetAccid" extra, does not build. Several of its imports point at short, unclear package names that none of the project's libraries provide. Its call to start loading the match also does not fit the loader it uses. The screen should build against the real AndroidX, Glide and ImmersionBar libraries so it can be compiled and run again.

Right now the activity imports `Nullable` and `AppCompatActivity` from `c.b` and `c.c.a`. It takes Glide's `DataSource`, `GlideException`, `RequestListener`, `Target` and `Util` from `g.b.a.*`, `ImmersionBar` from `g.i.a`, and `AppContext` from `g.k.a`. None of these resolve. I'll point each one at its real home: `androidx.annotation`, `androidx.appcompat.app`, the `com.bumptech.glide.load` and `com.bumptech.glide.request` packages plus `com.bumptech.glide.util`, and `com.gyf.immersionbar`. `AppContext` should come from `module.activity.stack`, but I still need to confirm that class exists there with the members this screen uses. I could try shimming the short packages, but the sibling screens (`CommonActivity`, `StudyRoomsActivity`, `PostListAdapter`) are being moved to these same real imports. Doing it the same way everywhere keeps the codebase coherent.

The body also calls `matchLoader.loadMatchInfo(this, targetAccid)`. The loader's entry point is probably `start` with the same arguments, so I'll call that and update the comment that names the method. What happens after the call stays as it is: the scroll and error views are hidden before loading, and the progress bar is hidden once the call returns. Most of the check is that the project compiles. I'd also open the screen with a real `targetAccid` and confirm the match data and Glide images load, and that the listener callbacks match Glide's real signatures.